When battery remaining-usage-time results arrive for several monitoring devices at about the same time, one device's result or error can be lost from the shared values. Every success and failure should land in the published state, so no device shows a stale or missing value.

Today both the success path and `updateValueWithError` compute a new snapshot with `getUpdateValues(device, result)` and push it with `_values.tryEmit(...)`. `_values` is probably a `MutableStateFlow`, so `tryEmit` is just a plain set of the value. `getUpdateValues` most likely reads the current `_values.value` and merges in one device's entry. If two coroutines do that at once, both read the same old snapshot and the later write drops the other device's entry. That is a lost update from an unguarded read-modify-write.

I'll switch both call sites to `_values.update { getUpdateValues(device, ...) }`. It retries with compare-and-set until the new value is based on whatever is current, so it works without a mutex or a single-writer channel. The lambda can run more than once, so it has to be side-effect free. The logging already sits outside it, which is good. `getUpdateValues` should still be checked to confirm it only derives from the current state. It seems to read `_values.value` rather than take the lambda's argument. Because it re-reads on each retry, that still works. A test should fire concurrent success and error updates for distinct devices and assert that every device's entry ends up in the final state.